ScreenMetricsConsumer sends display metrics to RemoteControlServer through static helpers with unclear names, a, b and c. Its comment only says which letter each kind maps to. Readers cannot tell which metrics each kind applies, so the dispatch should read plainly.

Today RemoteControlServer keeps applyDefaultDisplayMetrics, applyInitDisplayMetrics and applyVirtualDisplayMetrics private. Each one just calls setDisplayDimension with the width and height from the DisplayMetrics. Because they are private, ScreenMetricsConsumer has to go through the static helpers c, a and b. Kind 0 goes to c, 1 to a, and anything else to b, so the meaning is hidden. Making the three methods public lets the consumer call them directly on the server instance. I prefer that to renaming the helpers, because the helpers add nothing beyond forwarding.

Going by the consumer's current routing, c must line up with the virtual method, a with the default method and b with the init method. I should confirm that in the helper bodies before swapping the calls. After that the helpers probably have no callers left and can go, though I still need to check other users. The cast to DisplayMetrics stays, along with its ClassCastException on a wrong argument type. A test should check that kinds 0, 1 and some other value each end in setDisplayDimension with the given width and height.